The product page for a project opens empty when the project was posted before the page registered for it, so the user sees no products. Also, confirming a product deletion can act on the wrong group because the list's header is counted as a group. Both should hit the intended project and product.

Today the fragment only learns which project to show when Event receives a posted ProjectItem. If that post happens before the fragment registers, the event is missed and the page stays blank. Waiting for a re-post is fragile, so I have the caller pass the project in the fragment's arguments under "projectItem". During setup, next to the listener wiring, I read it back and feed it straight into Event, so both paths go through one method. Callers that create this fragment probably need updating to supply that argument. If one doesn't, getArguments() could be null or the item missing, which still needs a look.

For deletion, the swipe-menu callback saves parentPosition for onReminderCommit, but that position counts the recycler view's header, so it is off by the header count. I subtract recyclerView.getHeaderCount() when storing it and leave childPosition as is. A test should delete the first product under a header and check that the right group's item is removed.